The refund order layout is getting a new time label, but the binding for that layout gives code no handle for it. Screens that show a refund order cannot set or read the time text through the binding and would have to look the view up by hand. The time label should be reachable through the binding like the other views in the layout, such as the date and title labels.

RefundOrderBinding declares one public final field per view. Its constructor takes all of them by position after the binding component, root and local field count, with viewMask last. Many parameters are AppCompatTextView, so a swapped argument still compiles but binds text to the wrong view. To expose the time label I add a @NonNull AppCompatTextView timeView field and append its parameter after viewMask, rather than placing it near dateView. Appending leaves every existing position alone, so the implementation only needs one trailing argument and nothing gets silently misbound. I also change the constructor comment from fifteen to sixteen views.

The subclass RefundApplyBindingImpl must change with it. It needs R.id.time_view mapped to a new slot in sViewsWithIds and the mapBindings count raised so that slot exists. It should cast that slot to AppCompatTextView and pass it last. Its comment about the count probably needs refreshing too. Any other subclass of RefundOrderBinding will stop compiling until it passes the extra argument, so I'll check for those. A test should inflate the layout and assert that timeView is non-null and is the view with id time_view, not dateView or tvTitle.